In the rotate/crop adjust step, turning the image with the rotate button and then cancelling restores the direction but not the crop area. The crop area stays turned. Cancel should bring back exactly the crop area last confirmed, and it should keep doing so after repeated turn-and-cancel rounds.

Today confirm stores `cleanShowRectF = showRectF`. That is the same object, not a copy. `nextDirection` probably turns `showRectF` in place by mutating its fields, so the confirmed snapshot changes along with it. When cancel later sets `showRectF = cleanShowRectF`, it restores a rect that has already been turned. The direction comes back right, since it is a primitive, but the crop area does not. There is also a second problem. After cancel, `showRectF` and `cleanShowRectF` are again the same object, so a second turn would corrupt the snapshot even if the first round worked.

So I copy in both places. Confirm stores a fresh `SerializableRectF` built from left/top/right/bottom, and cancel hands out a fresh copy instead of the snapshot itself. A null rect stays null. `cleanRectF` is also assigned by reference, and I should check whether anything mutates `rectF` in place. A test should confirm a known rect, then turn and cancel twice, checking direction 0 and the original coordinates each time.